The weather record's fields and constructor parameters are named after things they do not hold. The field called cloudiness actually holds the month, phenomenon holds the year, timeOfDay holds the day, index holds the weekday, pressureTrend holds the part of the day, visibility holds the wind direction, and precipitation holds the pressure shown in mm. As a result, the painting code reads like nonsense (for example, a month name looked up by cloudiness), and mistakes are easy to make. Every name should match what it stores, and behaviour and argument order must stay exactly as they are.

Today WeatherRecord takes thirteen strings and stores them in public fields whose names describe the wrong things. The first argument is parsed as a 1-based value and stored 0-based in index, and the painting code uses it to look up weekdayNames. timeOfDay, cloudiness and phenomenon end up printed as day-month-year, with cloudiness used as monthNames[rec.cloudiness - 1]. pressureTrend picks from dayPartNames and also decides the night shift of the icon. visibility indexes windDirectionNames. precipitation is printed with an " mm" suffix by describePrecipitation, so it is the pressure reading. The two strings passed to weatherIcon as weatherCodeText and iconCodeText are really the cloudiness and precipitation codes.

So the problem is not a wrong value. The labels have drifted away from the data. Every reader has to translate in their head, and the range comment in the painting code ("cloudiness 1..12, index 0..6 and pressureTrend 0..3") only makes sense once you know the real meaning. I want to rename the fields to weekday, day, month, year, dayPart, pressure and windDirection, and rename the constructor parameters to match. Inside weatherIcon the locals become cloudiness and precipitation. The public method becomes describePressure so it says what it formats.

I could leave the names alone and add explanatory comments, or hide the fields behind accessors. Comments would still leave monthNames[rec.cloudiness - 1] in the drawing code, which is exactly the kind of line that misleads. Accessors would change how every caller reads the record, a larger change than the problem calls for. A straight rename keeps the public-field style the class already uses and fixes the confusion where it shows up.

The main thing to get right is that nothing moves. Each parameter keeps its position, so existing calls to the constructor pass the same strings in the same order. The parsing stays the same: weekday, month, dayPart, tempMin, tempMax and windDirection go through Integer.parseInt, and day, year, pressure, windSpeed and humidity stay strings. That means a bad number still throws NumberFormatException from the constructor. weatherIcon keeps the same branches and the same -1 fallback. The rule that adds 8 to icons 0..4 when dayPart is 0 or 3 is unchanged, so I only reword its comment and the javadoc line about which code has no mapping.

Other code has to follow along. The painting code must switch to rec.day, rec.month, rec.year, rec.weekday, rec.dayPart and rec.windDirection, call describePressure, and update its range comments to "month 1..12, weekday 0..6 and dayPart 0..3" and "windDirection must be in 0..7". Since the fields and describePrecipitation are public, other references to the old names probably exist and still need a search before I rename.

A test should fix the behaviour in place so the rename stays cosmetic. Given "1" as the first argument, weekday is 0. Month, dayPart and windDirection come from the third, fifth and twelfth arguments, and day and year come from the second and fourth as strings. describePressure returns the eighth argument followed by " mm". A few weatherIcon cases should give the same codes as before: precipitation 9 with cloudiness 0 gives 0, or 8 when dayPart is 0 or 3. Precipitation 8 gives 7 whatever dayPart is. A non-numeric cloudiness gives -1. Finally, a non-numeric month should still throw NumberFormatException.